The player screen has no persisted settings. The background style, button style, slider style, lyrics visibility, tapping the album art to show lyrics, the mini player design and the swipe sensitivity cannot be chosen or remembered. Users want these choices saved across launches.

Today the constants file holds only a few DataStore keys, such as SlimNavBarKey, plus layout sizes like listThumbnailSize, ThumbnailCornerRadius and PlayerHorizontalPadding. The new player UI is split across several files, including the full player and the mini player. Those files need to read player preferences through rememberPreference. The mini player already imports SwipeSensitivityKey and UseNewMiniPlayerDesignKey from this package, so without these keys it won't compile. I'm keeping all keys in this one place, next to the existing ones, rather than defining them inside each screen. That way the settings UI and the player always share the same key names.

The three styles are enum-like choices, so I store them as strings. That probably means enum names, which still needs checking against the enums. The lyrics and tap toggles and the new-design flag are booleans. Swipe sensitivity is a continuous value, so it needs floatPreferencesKey, which means a new import.

Key name strings must stay stable, because renaming one would silently drop a saved setting. A test should confirm that each setting round-trips through DataStore. It should also confirm that the defaults apply when a key is missing.